The theme's colour classes still hand out raw Long values under numbered slots such as color1 through color15. Compose code has to convert every value before drawing, and nobody reading a call site can tell what "color7" is meant for. The shared palette objects now expose Compose Color, so this theme no longer lines up with them. The theme should expose Compose Color under the state and role names the theme contract defines, such as normal, pressed, hovered and disabled. Every slot must still resolve to the same shade it does today.

Right now every colour group in DorneroColors stores a Long. SpecificBackgroundColors, the Error, Success, Warning and Info groups, and the content and border groups all override numbered slots. A few slots are plain aliases of earlier ones. In SpecificBackgroundColors, color13 reads color11 and color15 reads color13. In NeutralBackgroundColors, color4 reads color3, which reads color1, and color12 reads color7, which reads color5. In NeutralContentColors, color6 reads color5 and color9 reads color8. The brand background keeps five raw slots and exposes role getters that deliberately cross-map, so brandPrimary returns color2 and brandTertiary returns color1. surface and overlay are getters that return the same constant on every read.

The need comes from the palette side. GreyColors, Colors2, GreenColors and BlueColors now declare their shades as androidx.compose.ui.graphics.Color built with the Color constructor, not as Longs from Color2.fromLong. The Long declarations here no longer type-check against those values. The BloomThemeColors contract is probably being reworked in step to name its members by role and state, and each override has to match those names.

I could keep Long and convert at every read. That would leave the theme out of step with both the palette and the contract and push the conversion onto callers. Instead I'm switching every declared type to Color, adding the Compose Color import, and renaming each override to the semantic name the interface expects. The shade assigned to each slot stays exactly as it is, and so does the order of declarations. Aliases keep pointing at properties rather than repeating palette constants. That keeps the existing chains, such as selectedAlt reading altHovered, which reads altNormal, and subtleDisabled reading normalPressed, which reads subtleHovered. In BrandBackgroundColors the five numbered slots are not overrides, so I only retype them. The role getters keep their current cross-mapping, and I update the doc comments to use the new names.

The order of the new names is not the same in every group, and I have to follow the contract rather than a pattern. Error, Success, Warning and Info backgrounds use normal, pressed, hovered, disabled. NeutralBorderColors uses normal, hovered, pressed, disabled. SpecificContentColors uses normal, pressed, hovered. Declaration order still matters because Kotlin initialises properties top to bottom, so every alias source must stay above the alias that reads it. ErrorBackgroundColors relies on type inference from RedColors. It only compiles as Color if RedColors has also moved to Color, and that still needs a check.

Other things have to move in lockstep. That includes the BloomThemeColors interface members, the PinkColors, RedColors and OrangeColors palettes, and the Colors2 alpha shades I reference. Every consumer that read colorN or expected a Long also needs updating. I also need to look at the regions of this file between the content and border groups, to make sure nothing there still declares Long.

A test should pin the mapping rather than the names alone. brandPrimary should equal PinkColors.shade4 and brandTertiary PinkColors.shade3. SpecificBackgroundColors.selectedAlt should equal AlphaBlackColors.colorSix. NeutralBackgroundColors.normalHovered should equal GreyColors.colorTen, and subtleDisabled GreyColors.colorNine. NeutralContentColors.subtle should equal PinkColors.shade3, and pressed PinkColors.shade2. NeutralBorderColors.hovered should equal GreyColors.colorTen. surface should equal Color.Black and overlay GreyColors.colorThree. A handful of plain slots, such as the info and warning normals, are also worth checking so that a reordered rename cannot silently swap two shades.